Recycled rows in the main menu list show the wrong content. A holder that showed the "more" row keeps its item hidden and its label visible when reused for a top row. A holder once used for the last row keeps its stripe hidden when reused elsewhere. Each row should look right however it scrolls.

Today, in onBindViewHolder, positions below 2 only set the icon. The other branch changes the views: for row 2 it hides the item container and shows only the title in the separate moreLabel. The stripe is set to GONE for the last position, and nothing sets it back for the other rows. RecyclerView reuses holders, so those visibility changes carry over to whatever row the holder is bound to next. The cause is state that one branch sets and the other branch never resets.

The fix is to make each branch set every view it controls. The position < 2 branch makes moreLabel GONE and container VISIBLE. The stripe check gets an else that makes it VISIBLE. I could stop recycling, for example with distinct view types, but resetting on bind is simpler and keeps one layout. The else branch probably needs a look too, to check that it restores anything row 2 changes for positions above 2. A test should take row 2's holder, bind it to position 0, and assert that the container is visible and the label is gone.